The settings activity's screen-off and shock-check constants carry misleading or misspelled names. The three screen-off choices are named after a misspelled "province" (RROVINCE_1..3), the field that holds them is "provinve", and the shock-check close value is spelled SHOCK_CHOCK_CLOSE. Anyone reading the screen-off button logic has to decode these names first. Please give these identifiers accurate names that say what they mean. Behaviour must not change: the values written to and read from shared preferences, including the existing "PROVINCE" key, have to stay as they are so saved settings keep working.

Today the activity defines three private static ints, RROVINCE_1, RROVINCE_2 and RROVINCE_3, with values 1, 2 and 3. Their doc comment already explains that they select among the three screen-off buttons and are stored under the "PROVINCE" key. At startup the stored value is read with settingFile.getInt("PROVINCE", 0) into a field named provinve. A chain of comparisons then highlights screenoffOne, screenoffFive or screenoffNotclose. The click handler writes the matching constant back under "PROVINCE". Separately, SHOCK_CHECK_OPEN sits next to SHOCK_CHOCK_CLOSE, which is used both when restoring the shock-check buttons and when saving "SHOCK_CHECK".

The trouble is only in the naming. "RROVINCE" and "provinve" are misspellings of a word that has nothing to do with screen timeouts. "CHOCK" is a typo that breaks the CHECK_OPEN / CHECK_CLOSE pairing. None of this is a runtime bug. It is a readability hazard, because someone searching for screen-off logic will not find it under these names.

My plan is to rename the constants to SCREEN_OFF_1/2/3, the field to screenOff, and SHOCK_CHOCK_CLOSE to SHOCK_CHECK_CLOSE, and to update the doc comment so it describes the SCREEN_OFF codes. I am deliberately leaving the preference key string "PROVINCE" alone. Renaming the key would look like the natural next step, but existing installs already have their choice saved under that key. Changing it would silently reset users to the default of 0, which matches none of the three branches, so no screen-off button would be highlighted. A migration step could handle that, but it goes beyond a rename. The existing inline comment in the click handler noting that the screen-off choice is stored under "PROVINCE" stays, since it explains the odd key. I also keep the numeric values 1, 2 and 3 exactly as they are, for the same compatibility reason, and the "SHOCK_CHECK" key is untouched as well.

I am keeping the scope narrow. The constants are private to this class, so probably nothing else references them, though a quick project-wide search for RROVINCE, provinve and SHOCK_CHOCK is worth doing to be sure. The shockeCheckClose view field has its own odd spelling. It is a different identifier and may be tied to layout naming, so I am not touching it here.

Every use has to move together, or the class won't compile. That covers the declarations, the assignment from getInt, the three branches of the screen-off highlight chain, the three putInt calls in the setup_screenoff_one/five/notclose cases, and both uses of SHOCK_CHECK_CLOSE (the restore branch and the setup click that saves "SHOCK_CHECK"). Since the compiler catches any missed reference, the risk is mostly that a string literal gets renamed by accident, so I will check that "PROVINCE" and "SHOCK_CHECK" survive verbatim.

For verification, a test should set "PROVINCE" to 1, 2 and 3 in preferences. In each case it should confirm that the corresponding screen-off button gets setup_selector and the other two get setup_button. It should also confirm that clicking each screen-off button writes 1, 2 or 3 under "PROVINCE". Likewise, choosing shock-check close should still store 2 under "SHOCK_CHECK", and a stored 2 should restore the close button as selected. A preference file written before the rename should behave identically after it.